Some view fields in the player and playlist screens have misspelled names: `artistNAme` in the playlists song view holder, and `cirlceImage` in the big player and lyrics screens. These typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used.

The playlists song ViewHolder declares a `TextView artistNAme` bound to `R.id.playlists_screen_items_song_artist_name`. The adapter sets the artist name through that field. The ViewHolder_ViewBinding class assigns it in its constructor, with the description string "field 'artistNAme'", and nulls it in unbind. PlayerBigScreenActivity and LyricsScreenActivity both declare `CircleImageView cirlceImage`, with the same misspelling in their bindings. The resource ids are already spelled correctly, so only the Java field names are wrong.

A rename touches every reference, so the declaration, the adapter's setText call and the binding all have to move together. In the binding class that means the assignment, the description string (so error messages name the real field), and the null-out in unbind. If the assignment or the null-out is missed, compilation breaks. Before finishing I still want a project-wide search for `artistNAme` and `cirlceImage` to catch any other users. Behaviour does not change. A build that compiles, plus opening the playlist and player screens to check that the artist name and circle image still show, is enough.